The order list item preview mocks no longer build. The order list item UI state, its date info, and the pick-up call-to-action state now take constructor arguments under different names, and this mock object still passes the old ones: orderId, date with epochTimeInMillis, and merchantNotified with instruction. Every preview and screenshot that relies on these mocks fails with it. The mocks should build against the current models and keep describing the same scenarios as before: ready for pickup, updated, preparing, expired, and the past states. Each should keep its ids, dates, prices, invoice numbers and CTA text.

This mock object builds fixed OrderListItemUiState instances for Compose previews. It covers current orders (ready for pickup, updated, the merchant-notified CTA variant, preparing, expired) and past ones (cancelled, picked up, expired). Each mock passes orderId, a nested OrderListItemUiState.OrderDateInfo built with date and epochTimeInMillis, and, for the ready variants, an OrderPickUpCtaUiState built with merchantNotified and instruction. All of these are named arguments, so the mocks depend directly on the parameter names of those three classes.

The models have probably had those parameters renamed: id for the order id, type and timestamp for the date info, and enabled and instructions for the CTA. That is why this file stops compiling. It is part of a wider realignment. The status details mock now passes badge to OrderStatusBadgeUiState and constructs UiOrderPickupDate and UiOrderPickupDateLastCall directly instead of calling the to-functions. The photo picker state uses new constructor names and an extension-style createUriForTempCacheFile. So the fix here is to rename the named arguments to match, not to change any model.

I could switch to positional arguments so future renames don't break the mocks. I won't. These constructors take many parameters of similar types, such as strings for id and invoice number and booleans for showUpdated and the CTA flag. Positional calls would make a silent mix-up easy, and they would make the mocks harder to read as documentation of each scenario. Named arguments with the new names keep the compiler checking every field. I also keep every value as it is: the ids, System.currentTimeMillis() for the timestamp, the OrderDateType entries, product counts, UiCurrency prices, invoice numbers, and the instruction text. The boolean passed to the CTA moves from merchantNotified to enabled unchanged, true for the first two ready mocks and false for the one named MerchantNotified. Whether enabled means the same thing merchantNotified did still needs a look against the CTA composable. If the sense has flipped, the previews will show the wrong variant even though the code compiles.

The edge cases are mostly about completeness. The expired current mock passes only the id change in the part I'm editing, so its orderDateInfo and any other arguments still need checking against the new names. The same goes for the cta arguments on the past mocks and the preparing mock. The past mocks close the OrderDateInfo call on the same line as the timestamp argument, so I keep that formatting and only change the argument names, to avoid noise. The CTA state is still referenced by its fully qualified com.torririx.app.ui.v2.component.order.pickUpCta path. I leave that alone, since the import arrangement isn't what broke.

Beyond this file, every other call site of these constructors needs the same renames, including other mocks, mappers from domain orders, and any tests. The compiler will list them. Anything that reads the old property names, such as a list key using orderId or a formatter reading epochTimeInMillis, probably needs updating in the same change so the module builds as a whole.

A test should pin down that each mock constructs and that the key fields survive the rename. The id, the OrderDateType in the date info, the timestamp being set, and the CTA's enabled flag and instructions text should all come out as listed above. Preview screenshots for the ready, merchant-notified, preparing and past variants would also show whether the renamed CTA flag still drives the intended visual state.